When a user opens a journey and the app tells the server it has been viewed, the locally cached journey should stop showing as new. Anyone observing that journey should then get an updated value with the new flag cleared. The repository's journey calls (list page, details, marking a step done) should keep storing the same domain models they store today.

Today, `markJourneyAsViewed` waits for the server to confirm with `response.isSuccessful`. It then reads the cached journey and saves `journey.copy(viewed = false)`. The flag that observers and the new `DataLayerTest` check is `isNew` on `JourneysModel`. That test expects `true` after `fetchJourneyDetails` and `false` after marking the journey viewed. Writing `viewed = false` is backwards in meaning and probably does not match the model's current property. So the fix is to copy with `isNew = false`. I keep the write behind the success check, so a failed request leaves the cache alone.

The response-to-model mapping also needs a look. The repository calls a free `asModel(...)`, passing it as `::asModel` for the page of journeys. The mapping is probably now an extension on the response types. So I switch the calls to `response.asModel()`, to `it.asModel()` inside the map over `embedded.journeys`, and to the same form on the result of `markStepAsDone`. Using extension calls keeps the call sites readable without a bound-reference workaround. The `COMPLETED` status check after a step is done stays the same. A test should pin down the full sequence through `observeJourney`: null at first, then new after details are fetched, then not new after the journey is marked viewed.